Deleting every drink from an earlier day's screen should only clear that day. Today's stored drunk, left and percent figures should stay as they were. Those figures feed the main screen's progress, so clearing a past day must not silently change how much the user still has to drink today. Only deleting today's drinks should reset today's totals.

The day screen, Selected_Date_Activity, has a delete-all button and a confirmation dialog. The existing test only covers that button on today's date. It checks that a day holding drinks in two units, 200 ml and 9 oz, can only be deleted whole, and then adds a drink. Nothing checks what happens to today's stored summary when the day being cleared is an earlier one. The cause probably sits in the delete-all handler, which likely rewrites today's totals whatever date the screen was opened for. I still need to look at that handler and make it touch today's figures only when its date is today. A fix keyed on the date, not a general skip of the reset, keeps the current behaviour for today.

In the test I want a way to open the screen for any date. I'll pull the intent-building out of openToday into an open(date) helper, so openToday just calls open(day(0)). The test sets today to 700 drunk, 1300 left, 35%. It records the same mixed-unit pair on day(-1), so the whole-day delete path is taken, and confirms through tv_ok. It then asserts that drinks() is empty and that stored() still reads "700 drunk, 1300 left, 35%". After that it reuses the screen variable for the existing today flow, which must still behave as before.